In 12-hour mode the clock screen shows the wrong time around midnight and noon. Just after midnight it reads "00:15" a.m. instead of "12:15" a.m., and noon hours read as a.m. instead of p.m. The display should follow the usual 12-hour convention.

In ClockActivity, when timeFormat is "12", the code checks hour > 12. Only hours 13 to 23 get p.m. and are reduced with hour %= 12. Every other hour gets a.m. and is shown as stored. So hour 12 comes out as 12 a.m. when it should be p.m., and hour 0 comes out as 0 a.m. when it should be 12. The root cause is that the a.m./p.m. split and the 1–12 mapping are tangled together in one flawed branch.

I'll separate the two concerns. The suffix choice becomes hour >= 12 for p.m. After that, one mapping runs for both branches: hour = (hour + 11) % 12 + 1. This sends 0 to 12, 12 to 12, 18 to 6, and leaves 1 to 11 unchanged. I prefer this to adding special cases for 0 and 12, because a single expression has no branch left to miss. The 24-hour path stays untouched.

A test should check hours 0, 11, 12, 13 and 23. The expected results are 12 a.m., 11 a.m., 12 p.m., 1 p.m. and 11 p.m.